On a store's designs listing, opened from the store locator's card, each design tile has a Check Store Availability button. The app should show the stores near the saved pincode that hold that design. The test suite does not cover this path today. The wanted behaviour is that tapping the button opens a "Stores Near <pincode>" page listing the matching stores with their addresses. If the pincode is then changed to one where no store holds the design, the page should close and return to the listing, which shows the new pincode. This needs tests so the F4 flow is pinned down end to end.

Today the listing tests reach the store's designs through one helper, selectStoresFromStoreListing. It saves pincode 400001, opens StoreLocatorFragment, clicks the card's action button, and waits for "Designs at Symelix Colaba" and "Twisted Gold Band". It checks that the last listing request carried top_bar_code store_pick_up. Then it taps "Select Stores" and waits for "Available Near 400001". So every test built on it already sits on the Select Stores page. The tile's Check Store Availability entry point is never exercised.

I want to reach the listing itself without leaving it. The simplest way is to split the helper. A new storeListing will do everything up to and including the top_bar_code assertion and return the activity. selectStoresFromStoreListing will call it and then do the Select Stores tap and its wait. Existing tests keep their behaviour, and new tests can start from the listing. I'd rather split it than copy the setup, because the setup includes the pincode preference and the top_bar_code check, and both should stay in one place.

The pincode-sheet steps in selectStoresNearPincodeWithNoStore are needed again for the new error path. They tap "Change Pincode", wait until the PincodeBottomSheet fragment exists and has a view, execute pending bindings, set the text, and fire IME_ACTION_DONE. I'll pull them into a changePincode(activity, pincode) helper that takes the pincode as a parameter. The existing test then calls it with 110001 and keeps its own final wait.

The happy-path test taps "CHECK STORE AVAILABILITY" in capitals, because the button renders its label upper-cased and Screen.tap matches on the shown text. The band is the first tile, so the tap should hit its button. That depends on Screen.tap picking the first match, which I should confirm. The test then waits for "Stores Near 400001", "Symelix Colaba" and "4 Colaba Causeway". These tie the page header to the pincode and the listed store to the design. The address check assumes the fixture data carries that address for Colaba, so the test data may need a look.

The error test opens the same page, changes the pincode to 110001, and waits until "Stores Near" is gone while "Twisted Gold Band" and "110001" show. That pins down that the page closes back to the listing, not that it shows an empty list, and that the listing reflects the new pincode. Other files probably need changes so the app actually behaves this way: the tile button's handler, the stores page, and the close-on-empty logic. I should check whether they already exist before relying on these tests passing.